On the write-review screen, tapping submit with a star rating, a title and a review checks the fields and then just closes the screen. The review is never sent to the server, so it is silently lost. Submitting a valid review should post it for the current book, so it appears in the book's reviews.

Today the submit handler sets ratingError, titleError and reviewError. When a rating is chosen and titleCredentials is non-empty, it only calls navigator.pop(). Nothing is posted, which is the bug. The fix goes inside that same guarded branch, just before the pop: call bookDetailViewModel.postReviews with a ReviewsRequest. The request carries sessionManager.authorization, the view model's bookSlug and bookUid, rating.value, and the title and review text. Keeping the post inside the guard means an invalid form still posts nothing and stays open.

I take the book identity from bookDetailViewModel rather than passing it into the screen, since that view model already holds the current book. ReviewsRequest now uses the bookSlug naming, so I need to check that its constructor takes these fields. I'm popping without waiting for the post, so the detail screen probably has to refresh its reviews when the post returns; I should confirm it does. A test should pin down that a valid submit posts exactly once with the entered values and that an invalid submit posts nothing.